On the assessment step, ticking the test box and pressing Proceed shows success. But the follow-up request asking the jobs backend for the job's links goes out with an empty job id. That request should carry the job's id so the backend knows which job's test link to return.

SubmitClicked4 is the event the assessment step's submit builds. ActionRunner fills in the product, programme type, form data and callback, and any other field defaults to empty. The view model reads jobId from the event when it asks for the job's links. The builder never sets jobId, so it arrives as "". The step's Proceed already hands its job code in as productNo, so the value is there, just in the wrong field. I could change ActionRunner or every caller to pass jobId as well, but the simplest route is to default jobId to productNo in the constructor. Kotlin allows a default parameter to refer to an earlier one, and a caller that passes jobId explicitly still overrides it. The class comment needs to say where the id comes from.

A test should open the assessment details screen with jobId "2" and a mandatory test link. It should check that Proceed does nothing until the toggle is ticked. After ticking, it should check that the app reaches reg_success_screen and that a single links request is written with _job_id "2" and linkType "test_link".